The javax servlet tracing test deploys its web app at the context path "/shop" with display name "shop-app", then checks that those strings appear in the recorded host calls. Its assertions use a loose "any call contains this text" match over a call log that other tests probably write to as well, so a generic name like "shop" could be satisfied by another test's traffic. The test should use a context path and application name that only it uses, so that a pass really shows that this request's URI and servlet context name reached the host.

Today the test starts an embedded Tomcat on 127.0.0.1 with a context at "/shop" named "shop-app", behind a traced filter. It sends a GET to "/shop/api/items/7?color=red&user=bob" with a traceparent and a tenant header, and a second request to "/shop/api/fail" that should end with a 500. It then takes HostCalls.since(mark) and asserts that some call line contains "/shop/api/items/7" and some contains "shop-app". The any(...) helper only looks for substrings, so these checks mean something only if no other source writes those strings.

The problem is that the call log seems to be shared. Other tests in the suite record into the same HostCalls, and CustomServiceTest now checks since(m).isEmpty() rather than comparing mark values. If another servlet or web test uses a "shop" path or name and its calls land in the same window, the URI and application assertions here could pass on its traffic. Fixing the markers in this test is cheaper than changing how any(...) matches or trying to isolate the log.

I rename the context to "/store" and the display name to "store-app". The request URLs for both tests and the two substring assertions for URI and application name have to use the same new names, or the test fails for the wrong reason. I leave the query values, the tenant header "acme", the status codes 201 and 500, and the attachment field checks (1 for method, 14 for status, 8 for the header map) as they are. They do not depend on the context name. I should still check the rest of the project for other uses of "/store" or "store-app" so I don't create a new clash.

Afterwards the test should still show that the full request URI including the context path, the query string, and the servlet context display name all reach the host. It should also show that a failing servlet still ends the path with status 500. Behaviour does not change; only the markers do.